In the vote screen's binding code, the formatted publish timestamp is held in a local named `d`. That name says nothing about what it holds, which makes this block harder to read. Give the variable a descriptive name and keep the displayed text exactly as it is.

In VoteFragment, the code reads `vote.getInputtime()` as a count of seconds. It parses it with `Long.parseLong`, multiplies by 1000 to get milliseconds, formats the result with a "yyyy-MM-dd HH:mm" SimpleDateFormat, stores the string in `d`, and passes that to `mvote_text2.setText`. A non-numeric value throws at the parse, as the comment already notes. The one-letter name `d` is the only problem. It could mean date, duration or delta, and the nearby fields are named `mvote_text2` and `mvote_text3`, which don't help either.

I'm renaming `d` to `time` and updating its single use in `setText`. I'm not inlining the expression into `setText`, because a named local keeps the parse-and-format step readable next to the explanatory comment. The parse, the ×1000 conversion, the format pattern and the exception behavior all stay the same. No other code references this local, so nothing else needs to change. No new test is needed beyond confirming that the displayed string is unchanged.